The API-level checks in ToolsModule compare Build.VERSION.SDK_INT against bare numbers (19 and 28), and hasSoftKeys copies the value into a local oddly named keyboard. Readers have to remember which Android release each number means. These checks should read clearly without changing behaviour.

In hasSoftKeys, SDK_INT is stored in a local called keyboard and compared with 19. The name suggests something about the keyboard when it is really the platform version. The notch check further down compares SDK_INT with 28 directly before calling getRootWindowInsets and getDisplayCutout. Both checks work, but the literals hide intent. I will drop the local and compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P. Those constants equal 19 and 28, so the comparisons keep the same operators and thresholds: below KitKat still resolves false, and P or newer still reads the cutout.

I won't move these checks into a helper. Each version test is used only once here, and a helper would add indirection for no real gain. The surrounding comments about API 17 and API 19 stay accurate. No tests or callers need to change because behaviour is identical. If there is a test, it should confirm that hasSoftKeys resolves false below API 19 and that notch detection on API 28 and above still treats null insets as no notch.